The button's click handler in MainActivity opens a fief search tip by passing a bare literal 2 as its source. Nobody reading it can tell what that value means, and it can quietly drift from the value the favorite-fief request logic expects. The source should be named explicitly so the intent is clear and the two stay consistent.

Right now the onClick handler builds FiefSearchTip with the hard-coded argument 2. That number stands for a search source, probably the "special source" path that the favorite-fief invoker also distinguishes. GetFavoriteFief already exposes that source as SPEC_SRC, so the value has an authoritative home. The literal duplicates that knowledge silently. I'd rather reference the existing constant on GetFavoriteFief than declare a new constant in MainActivity or FiefSearchTip, because a second definition would just move the duplication.

This needs an import of GetFavoriteFief in MainActivity. Before swapping, I still need to confirm that SPEC_SRC is accessible from MainActivity, that it is an int, and that it equals 2. If it does, behavior is unchanged and the tip opens exactly as before. It is also worth checking whether other call sites pass bare source numbers to FiefSearchTip, though this change touches only this one. A test, if any, would pin down that this button opens the tip with the source equal to GetFavoriteFief.SPEC_SRC.